The book detail screen's test suite does not cover the book-lists section. Nothing checks that when the server returns a book list for a novel, tapping that list's 详情 entry opens the list's own detail screen, or that the screen shows the server's list title and the books in it along with their remarks. A regression here would go unnoticed. A test is wanted that drives this path against the stub backend, from the detail screen's list section to the opened list detail, and checks the title, the book names and a remark.

The test class already signs in and opens a book detail through signedInDetail, which takes an extra JSON fragment to splice into the stubbed response. Earlier tests use Screens.nextStartedActivity to catch the started reader and check its extras. For book lists I want to go further and check the content of the opened screen, so I'll use Screens.opened(ListDetailActivity.class) and query its decor view. The stub data is one list, booklist_id 7, titled 江湖书单, with two entries: novel 3 with remark 必读 and novel 4 with an empty remark. I'm assuming the stub backend resolves novels 3 and 4 to 剑雨 and 出山记. That assumption still needs checking against the backend fixtures.

The awkward part is layout. The rvList RecyclerView sits inside a scrolling parent, and under Robolectric it probably never gets a real layout pass, so it has no children to click. Inside the idle loop I'll measure it myself at 720px wide, exact, with unspecified height, then lay it out at its measured height. The loop is done once the first child exists and contains R.id.tv_detail. I'll leave a comment saying the test lays out the list itself. Measuring on every iteration is cheap and also catches the adapter filling in late.

After clicking tv_detail, the list detail loads its books asynchronously. So I'll wait until 剑雨 appears, with a 5000 ms timeout, before asserting anything. Then I'll check that tv_title reads 江湖书单, which means the title comes from the server and not from a placeholder. I'll also check that 出山记 and the remark 必读 are present. The empty remark on the second book only needs to not break rendering. Only ListDetailActivity needs a new import, and no production code changes.